The team match window controller is full of explicit casts on lookups: services from the service manager, modules from KvoModuleManager, list elements from typed lists, and a for-each variable cast to its own type. These look like leftovers from when the lookups returned a raw type. They clutter the code, trigger redundant-cast warnings, and hide the real type flow. I'd like those casts gone from this controller, and from the related team-game classes that use the same patterns, with no change in behaviour, so the code reads cleanly and lint stays quiet.

Today the controller wraps almost every service or module lookup in a cast. Examples are `((IGameInviteService) ServiceManagerProxy.getServiceManager().getService(IGameInviteService.class))`, `((UserInfoModule) KvoModuleManager.getModule(UserInfoModule.class))`, and `(IGameInfoService) getServiceManager().getService(IGameInfoService.class)` assigned to a local of that same interface. The same shape shows up for `IGameService` in `onWindowAttach` and the destroy path, and for `IGameCenterService` in `teamMatchGame`. There are two more: `(TeamUserInfo) lastTeamUsers.get(j)` inside the diff of last and current team members, and `(FindFriend) friend` inside a `for (FindFriend friend : list)` loop.

The cause is probably that `getService` and `getModule` are generic in the class argument and already return the requested type. That makes each cast a no-op the compiler flags as redundant. I should confirm the signatures before relying on that, because if either still returned a base type, dropping the cast would break the build. For `lastTeamUsers` the cast is only redundant if the field is declared as a typed list of `TeamUserInfo`, which I expect but need to check. The `FindFriend` cast is redundant whatever else is true, because the loop variable already has that type.

I'm going with plain cast removal, not a broader refactor. The code invites some others: caching each service in a field, or routing everything through one accessor, since `ServiceManagerProxy.getServiceManager()` and the inherited `getServiceManager()` are both used. Either would change when and where services are resolved. That is a behavioural question for another time. Here I only want the same calls in the same order, just without the casts. In a few spots, such as the `sendInvite` call, the two `getUserInfos` call sites and the invite-link branch, I may leave the receiver in its own parentheses. That is harmless and keeps the churn small. I won't touch the lookups or change any null handling. For example, the result of `getGameInfoByGid` is still checked for null and answered with the toast exactly as before. Since a cast can only turn a wrong type into a `ClassCastException` and never touches null, removing the casts changes nothing about how the code handles null services.

Edge cases are few. If some call site feeds a raw `Class` or a wildcard into `getService`, inference would give `Object` there, and removing the cast would not compile. The compiler will catch that and I'll fix it on the spot. Dropping the `FindFriend` cast leaves `findFriend` as a plain alias of `friend`. I'll keep it to stay minimal.

The same patterns live in sibling classes, and I want them consistent. `TeamGamePlayer` does the same for `IGameMessageService`, `IGameCenterService` and `IUserInfoService`. `MultiModeMatchWindowController`, which extends this controller, does it for `IGameInfoService` and `IGameInviteService`. `MatchCancelToastListener` casts `UserInfoModule`, `TeamInviteServicesController` casts `IGameInviteService` around listener registration, and `TeamMatchSuccessListener` casts elements of `getTeamUserInfoList()`. I'll clean those in the same pass.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings in these files, and that existing tests covering these areas still pass: team join, invite sending, channel invites, pausing and restarting downloads on attach and destroy, and the diff of last against current team members. A quick manual run through creating a team, inviting a friend and starting a match would confirm the same services are still reached.